The diary editor's view model no longer builds against the current data, network and date modules, and the editor fragment and its helper jobs cannot reach the state and entry points they need. Publishing also sends the inserted image URLs as a bracketed list that is not valid JSON, so the server may not read them. Weather and mood may also be going in the wrong argument positions. I want the editor to compile against today's modules again, load and publish diaries correctly, and send image URLs in a form the server can parse.

Right now `EditorViewModel` imports the old packages for `Data`, `ApiResult` and the lifecycle `Transformations` helper. `pullDiaryFromServer` parses the published diary through a call with an unclear name, `d.f.b.u.a.a(DiaryWrapper::class.java)`, then casts `result.value` to `DiaryWrapper`. It sets `canPublish` from `diary.published`. `pushNewDiaryToServer` reads `diaryId`, `date`, `mood` and `weather` from the diary and finishes with `ensureSuccess()`. None of these names match the current `Diary`, `ApiResult` and response types. So the first job is to point everything at `app.core.date` (aliasing `toApiDate` as `Data` keeps the call site unchanged), `app.network.response.ApiResult` and the `map` extension.

The parse is cleaner with a Gson `TypeToken` and a typed `parse<DiaryWrapper>`, because then `result.data` is already a `DiaryWrapper` and the cast goes away. The diary now calls its flag `isPublic`. The comment on that block keeps the rule intact: publishing is allowed only when the content is not blank and the server marks the diary published. On the publish side I pass `id`, `dateStr`, `weatherId` and `moodId`. I'm putting weather before mood on purpose, because I believe that is the order `publishDiary` declares. I still need to check that against the API signature, since swapping two ints compiles silently either way.

The image list is a real bug. `joinToString(prefix = "[", postfix = "]") { it.url }` produces bare URLs between brackets, which is not a JSON array of strings. Wrapping each URL in double quotes fixes the common case. An empty list still comes out as `[]`. The URLs come back from `MediaServe.uploadImage`, so they should be plain strings. I'm keeping the string building rather than bringing Gson in here so the exact wire format stays visible. `validate()` replaces `ensureSuccess()`, and the method still returns `response.isSuccessful`.

The surrounding code now expects to reach into the editor. `PushDiaryCoroutine` reads `fragment.viewModel` and `fragment.binding.richTextEditor`. The fragment must make both public, and `savedState` loses its `private` modifier. `ImageUploadCoroutine` records the local-to-server mapping in `keyMap`, which is already `ImageData` to `String`. `linkMap` becomes a public lazy holder of `RichTextView.Image` to `ImageData`. The two image LiveData fields become `imageClickFlow` and `imageUpdateFlow`, and `diaryLiveData` becomes non-nullable `Diary`. Every observer in the fragment needs a look to make sure it matches these names and types.

`InsertLocalImagesJob` and `ImageUrlRefreshJob` were private to their files and are becoming internal. Rather than have the fragment build them directly, I'm giving the view model three small suspend entry points: `addLocalImages`, `retryUploadImage` and `pushDiary`. The fragment then has one place to call, and each job's constructor stays an internal detail. The jobs and the view model read the page's result through `getRawTxt`, `getImages`, `getClean` and `getDirty`, and set a URL through `setUrl`. I'm defining those as top-level extensions here, so the helper files in this package resolve them without each one reaching into the fields itself. The push coroutine now stops quietly when the rich text comes back null, which fits with these being thin accessors.

For tests, the most valuable thing to pin is the exact images argument: two URLs should become `["a", "b"]`, and none should become `[]`. A test should also confirm that `publishDiary` receives weather then mood in the intended positions and 2 or 1 for public versus private. For `pullDiaryFromServer`, a check that `canPublish` is true only for a public diary with non-blank content would lock the rule down, as would one where an `ApiResult.Failure` makes the method return false.